The elbow-link routing in the architecture link graphic, and in the point-to-node edge graphic that extends it, compares link and segment directions against the bare integers 1 to 4. Nothing at those comparisons says which number means left-to-right, right-to-left, top-to-bottom or bottom-to-top. Readers have to work it out from nearby method names or comments, and a swapped number would go unnoticed.

The four basic directions should be referred to by meaningful names everywhere they are tested or passed. Routing behaviour must stay exactly the same, so the code can be read and reviewed without decoding numbers.

Today `getDirection` returns an int, and callers branch on it with literals. The fallover adjustment of source segments checks `segmentDirection == 1` through `4`, and inside each branch it compares the link's `direction` against the same literal or against 50 to 53. The bounding-box check groups 1 and 2 as one axis and 3 and 4 as the other. The elbow-edge selection picks port sets and the matching edge-graphic getter per direction. `isNextToEachOther` walks columns for 1 and 2 and rows for 3 and 4. The four direct-edge getters pass 1, 2, 4 or 3 into `isNextToEachOther`. The only clue to the meaning is context. `getLefToRightDirectEdgeGraphic` passes 1, `getRightToLeftDirectEdgeGraphic` passes 2, `getBottomToTopDirectEdgeGraphic` passes 4, and `getTopToBottomDirectEdgeGraphic` passes 3. The subclass's inline comments agree with that mapping.

The need is readability and safety, not a behaviour fix. I want names that say what each number is: HORIZONTAL_LEFT_TO_RIGHT for 1, HORIZONTAL_RIGHT_TO_LEFT for 2, VERTICAL_TOP_TO_BOTTOM for 3 and VERTICAL_BOTTOM_TO_TOP for 4. The subclass that builds point-to-node edges repeats the same pattern, so the names must be reachable from it. They should live where both classes inherit them, either in this class or in its supertype or interface. I still need to check where they end up and that their values are exactly 1 to 4. `getDirection` must keep returning those same values, or every comparison silently changes meaning.

I am keeping int constants rather than switching to an enum. `getDirection` and `isNextToEachOther` take and return ints, the subclass overrides or calls them with ints, and the codes 50 to 53 share the same `direction` variable. An enum would force signature changes across both classes, and probably other subclasses too. It would also raise the question of how to represent the 50-range values. Named ints give the readability gain with no change to signatures or runtime values.

The 50 to 53 codes stay as literals for now, because I cannot name them with confidence from their uses alone. The existing comments that talk about "direction 1 and 2" or "direction 3" still read correctly, since the values don't change. In the direction-4 fallover branch, the second condition repeats the `direction == 4` test already handled by the first branch. I am converting it mechanically so the logic stays identical, and I am not changing which cases reach which branch in this step.

Besides this file, the point-to-node graphic has to use the same names in both its elbow-edge selection and its own adjacency check. There, direction 1 looks at `destColIndex > 0` and direction 2 at the column count. Any other subclass or caller that compares against 1 to 4 should probably be updated as well, and I will search for remaining literal comparisons on direction results.

A test should pin down that `getDirection` yields each named constant for the corresponding pair of centre coordinates. It should also check that `isNextToEachOther` gives the same true/false results as before for adjacent and non-adjacent nodes in all four directions. For the fallover logic, a test should confirm that segments in each direction shift by `getFallover()` on the same axis and with the same sign as before, including the 50 to 53 cases. That guards against a constant being defined with the wrong value.